In the delivery-confirming web view activity, two private helpers that push data into the page have misleading names. One is called javaMethod, which says nothing about what it does. The other is called getLocation, though it takes a fix it is given and sends it to the page. Give both names that say what they send, so the screen is easier to read and maintain. Behaviour should not change.

Right now onActivityResult takes the path from the "mData" extra and hands it to javaMethod. That method runs the page's getImageUrl through loadUrl, with the path inside single quotes. The location listener stores mLatitude and mLongitude, logs them, and calls getLocation. That method formats the pair as "longitude,latitude" and passes it on to the page. The names are the whole problem. javaMethod is a leftover generic label. getLocation reads like a query, but it is really a push to JavaScript, and it is easy to confuse with starting the location client. I'll rename them sendImagePath and sendLocation. Both are private, so the only callers are inside this activity: the onActivityResult branch and the listener callback.

I'm keeping the signatures, the JavaScript call string, the longitude-first order and the stop-after-first-fix logic exactly as they are. This is a pure rename. I'm not fixing quoting of the path or anything else here. The Chinese doc comments still describe the methods accurately, so they can stay. Other files are getting the same kind of naming cleanup, for example the status field and the login message id, and none of that touches this class. There's no new behaviour to test. The check is that the project compiles, and that picking an image and getting a location fix still reach the page as before.